The picture-in-picture recenter button has no test coverage. The existing PiP test checks zoom in and zoom out but never confirms that recenter moves the map back to our own position while keeping the user's chosen zoom level. Add that check so regressions get caught.

The PiP map test feeds our own position and broadcasts ACTION_PIP_ZOOM_IN and ACTION_PIP_ZOOM_OUT. It asserts that zoom in recentres on own, and that zoom out leaves the camera at elsewhere while dropping the zoom from 11.0 to 10.0. ACTION_PIP_RECENTER is probably already handled in MainActivity, since only this test is changing. Nothing pins down its behaviour, though, so it could start changing the zoom or fail to move the camera without any test noticing.

Rather than write a separate test with its own setup, I extend the existing sequence and rename it to match. After zoom out, the camera sits at elsewhere at zoom 10.0, which is a useful starting state. I first assert that the zoom really is 10.0. Then I broadcast recenter and assert that the target equals own and the zoom is still exactly 10.0. That shows recenter only centres the map and does not zoom.